EmailValidator looks up its error and empty-field messages with hard-coded numeric resource IDs. These break whenever the resource table is regenerated and don't show which strings are meant. The validator should reference its invalid-email and missing-email messages by name so it stays correct across builds.

In the single-argument constructor, EmailValidator sets mode to 0 and fills errorMessage and emptyMessage by calling layout.getResources().getString with raw integers, 2131820679 and 2131820681. Those literals are generated resource IDs. Any change to the string resources or a rebuild can reassign them, and then the validator silently shows the wrong text or fails the lookup. They also tell a reader nothing about what they point to. The fix is to import the app's R class (com.belvotia.ussd.R) and use R.string.invalid_email_address and R.string.missing_email_address instead.

I need to confirm those two string names exist in the resources. The other constructor, the one taking a mode, may have the same literals, so it still needs a look, as do any sibling validators under MessageFragment. A test should build the validator on a TextInputLayout and check that errorMessage and emptyMessage match the named strings' text.